The extension helper in com.ralrazo.cute.extension that gives a file name's extension is now a property called fileExtension, not a getFileExtension() function. Attachment.duplicateFile still calls the old function, so this file no longer compiles. It needs to use the new helper, and duplicated attachments must keep the same extension-based naming.

Right now duplicateFile builds the new name as a random UUID, a dot, and file.name.getFileExtension(). It then places that name in the image, audio or document directory according to type. The helper is now the property fileExtension, so this call and its import break the build. The fix is to import fileExtension and read file.name.fileExtension where the string is built. Nothing else in the method needs to change, including the UUID and the per-type directory. Other files are being updated to their own new call forms too, such as getResId now taking the string as an argument, but this file only uses the extension helper.

Some edge cases depend on the property behaving exactly like the old function: names with no dot, names with several dots, and leading-dot names. I should check its implementation. A test should duplicate an attachment such as "x.jpg" and assert that the copy ends in ".jpg" and lands in the image directory.